The my-orders screen no longer builds against the shared fragment base class and listener interfaces that the other screens, such as the page list, edit-profile and product list fragments, now use. It still assumes an older untyped base fragment, old package locations, old callback names and screens that have since been renamed. Bring it in line so the project compiles again. The screen should behave exactly as before: the order list, its empty state, the title bar buttons, back navigation and reordering into the cart or payment screen.

Right now the fragment extends a plain `BaseFragment()` and overrides `inflateBinding` returning a bare `ViewBinding`, plus `createPresenter` returning `BasePresenter`. It pulls the binding class from `app.h.k.l.z.android.databinding`, and it has no imports for `BaseFragment`, `EmptyStateListener`, `TitleBarListener` or `ServiceLocator`. It also implements empty `onRefresh` and `onRetry`, overrides `getApp`, takes a nullable `String?` in `onSearchTextChanged`, and calls `handleDefaultTitleBarClick`, `popFragment` and `CartFragment3`. From the neighbouring fragments it is clear that the base class is now typed as view model, binding, presenter. Application access is `getFragmentApplication`, bindings come from a top-level `databinding` package, `ServiceLocator` lives in `di`, and `TitleBarListener` comes from the base library's titlebar package. This file still speaks the old dialect, so it fails to compile.

I will declare the class as `BaseFragment<CustomPagesViewModel, FragmentMyOrdersBinding, MyOrdersRepository>`. `CustomPagesViewModel` is what `getViewModelClass` already returns, and `MyOrdersRepository` is what `createPresenter` already builds. With the generics in place, `createBinding` can return `FragmentMyOrdersBinding` directly and `createPresenter` can return `MyOrdersRepository`. The base class then hands back correctly typed `binding` and `presenter` without casts. I considered keeping the untyped signatures and casting at use sites, but every other migrated fragment takes the typed route, and mixing the two styles would keep this screen an odd one out.

The rest follows the new contracts. `getApp` becomes `getFragmentApplication`. `showEmptyState` becomes `setEmptyState` to match `EmptyStateListener`. `onSearchTextChanged` takes a non-null `String` to match `TitleBarListener`. The title-bar fallback calls `handleLeftButtonClick`. The back callback's non-root branch calls `removeFragment` on `HomeActivity`. The reorder path opens `CartFragment` instead of `CartFragment3`, and I will fix the comment that names the cart screen. The empty `onRefresh` and `onRetry` overrides go away, because the interfaces this class now implements probably no longer declare them, and keeping `override` would fail to compile. I still need to confirm that nothing calls them. Dropping the `ViewBinding` import and the `BasePresenter` import follows from the typed signatures.

I will also widen `mAdapter` from private to a plain `lateinit var`. Something outside the class probably needs to reach it, and I should check who does. Its doc comment still holds: it is assigned in `onViewCreated`, and any read before that throws.

For edge cases, the back handling keeps its branches. Coming from the bottom bar while the task is the root calls `finishAffinity`. Coming from the bottom bar otherwise removes this fragment through `HomeActivity`. Any other case pops the back stack. `setEmptyState` still hides the progress bar whether or not the list is empty. I need to confirm that `removeFragment` has the same semantics that `popFragment` had for a fragment shown from the bottom bar, and that `CartFragment` reads the order from the activity-scoped `CreateOrderViewModel` the way `CartFragment3` did. Otherwise reordering lands on an empty cart. The local binding shadow mentioned in the view setup comment can stay for now, though with a typed base binding it is probably redundant.

A test should pin down that `setEmptyState(true)` and `setEmptyState(false)` both leave the progress bar gone and toggle the empty message. It should check that the back option from the bottom bar reaches the dispatcher, and that a reorder without a payment flow sets `createOrderResult` and opens the cart screen. It should also check that `createPresenter` yields a `MyOrdersRepository` built from the service-located `ApiService`.